Tests that open the home screen, pick a drawer item or read a list row currently borrow helpers from other test classes (the gridhome tests, the feed tests). The live feed test therefore depends on an unrelated test class and breaks whenever that class changes. The live feed test should get these steps from the shared screen helper that every test uses, so test classes stop depending on each other.

Right now `liveLinksListRefreshAndOpen` opens `Gridhome` through `GridhomeTest.open()`, picks the live item with `GridhomeTest.select`, and reads rows through `GridhomeTest.row(live, …)`, which takes the fragment. The feed tests carry their own near-copies: `FeedTest.open(menuId)` grants storage permissions, builds the activity, idles the looper and picks a drawer item. `FeedTest.list` measures and lays out the recycler view so its rows are bound. Each test class grew its own version, and other tests such as the alert test now import `FeedTest` just to use them. I'm moving this into `Screen`, which already holds `drawer` and `settle` and is meant to be the shared "what the user sees" layer. It gets `open()`, `select` and `row` so every test uses one path.

I'm having `row` take a `View` rather than a fragment. Fragments, dialogs and activities all have a root view, so one helper covers them all. Here that means passing `live.getView()`, and the assertions on "Main Hall Stream", on the click that starts `WebViewActivity`, and on the "Keynote Replay" header stay as they are. `Screen.open` also records each controller so that `closeAll` can destroy the activities between tests, and no stale screen stays registered with the app's watchers. Whether an `@After` calls it for this test still needs a look. The import of `GridhomeTest` goes away. Whether that class still has other users, or can be removed, I'll check across the project.